The reel strip sometimes picks the wrong slot as its leading symbol. When the first slot's offset is zero or negative, it is always chosen, even if other slots have positive offsets. Also, replacing a symbol does not show on screen until something else refreshes the reel. Both should behave correctly at once.

`indexOfLowestPositiveOffset` starts with index 0 and only moves to slot i when `offset < offsets[index] && offset > 0`. If `offsets[0]` is zero or negative, no positive offset can be smaller than it, so the loop never moves and slot 0 wins no matter what. The doc comment describes the same flawed rule. I want any positive offset to replace a candidate that is not positive, and after that only a strictly smaller positive offset to replace it. With that rule, slot 0 comes back only when nothing is positive or when its own offset is the lowest positive one. I'll reword the comment to match. Because the comparison stays strict, ties keep the earlier slot, and an offset of exactly 0 still counts as not positive.

`replaceSymbol` writes the new symbol into `symbols` but leaves the list of visible actors as it was, so the old actor probably stays on screen. Calling `rebuildVisibleList()` right after the swap fixes that. Tests should cover a non-positive `offsets[0]` alongside later positive offsets, the case where every offset is non-positive, and a replaced symbol showing up in the visible list straight away.